The controller screens use placeholder-style names that make the code hard to read. The menu entry interface is called MenuItem2. The local and remote gamepad activities log under TAG2 and TAG3. The picker dialog keeps its tag in a field called input. The server dialog opens through show2. None of these names says what the thing is. I want consistent, descriptive names across the controller UI, with no change in behaviour, so the code is easier to maintain.

At present GamepadLocalActivity builds its menu from LocalMenuAction, an enum that implements MenuItem2. It overrides getMenuItems and onMenuItemSelected with MenuItem2 in their signatures, and it declares a trailing constant TAG2, used only by the warning for an unknown picker purpose. The number suffixes seem meant only to avoid clashes and carry no meaning. I'm renaming the interface to ControllerMenuItem, which says that these are entries in the controller's menu. It has to change in lockstep everywhere it appears. That means the abstract methods and the ArrayAdapter type in BaseControllerActivity, RemoteMenuAction and the overrides in GamepadRemoteActivity, and the enum and overrides here. Otherwise the @Override declarations stop matching.

For logging I'm dropping TAG2 and logging under TAG. The simplest fix would be to declare a TAG here. Instead I'm relying on the TAG this class can probably already see from its hierarchy, so I still need to confirm what that TAG resolves to. In GamepadRemoteActivity TAG3 becomes TAG, and it also prefixes EXTRA_IP_ADDRESS and EXTRA_PORT. Its value stays the simple class name, so the extra keys keep the same strings. Likewise, GameStatesPickerDialog's input becomes TAG with the same canonical name, so PURPOSE_KEY and the fragment tag stay unchanged. ServerSelectDialog.show2 becomes showDialog, and the call in SelectRomActivity changes with it. This is a pure rename, so a compile plus a check that the menus and pickers still open is enough.